The graph widget has three display bugs. With imperial units and PSI selected, the units label keeps showing the metric units instead of PSI. One incomplete data point in the history stops the min/max range scan, so later valid points are ignored. Once the units and range labels are hidden, they never reappear when valid data comes back. The widget should show correct units and ranges.

In the unit-selection branch for imperial with PSI in use, the code sets the format and converts maxVal and minVal with kpaToPsi. It never updates `units`, so the label keeps its earlier value while the numbers are in PSI. The fix is to take units from pid.getActiveUnitsString() there, which probably gives the PSI string when PSI is active. In the loop over the chart points, a null point, a null X or a null Y is logged and then hits `break`. Every point after it is skipped. Changing that to `continue` skips only the bad entry, so the range still covers every valid point.

In the update path, one branch sets chartView and rangeView to GONE, and unitsView is probably hidden alongside them. The else branch never sets them back to VISIBLE, so a widget that had no data once stays blank. I'll set unitsView and rangeView to VISIBLE before trackRange and updateRangeLabel. chartView's visibility in the valid-data path still needs a look. Tests should cover three things: the PSI label, a null point in the middle of the list not cutting off the max, and both views becoming visible again after recovery.